The Hanuman Chalisa activity opens the audio asset and the text assets, but it never closes them. Each time the screen loads, file handles stay open until garbage collection gets to them, which wastes resources and can cause strict-mode warnings. The assets should be released once they have been read or handed off.

At the moment the media player setup calls openFd on "audio.ogg" and passes the descriptor, start offset and length to mediaPlayer.setDataSource. After that it never closes the AssetFileDescriptor. The same happens in readTextFromAsset: it opens an InputStream with getAssets().open(name) inside a plain try, wraps it in an InputStreamReader and a BufferedReader, and never closes the stream. Both handles leak until finalization.

For the descriptor, I can close it directly after setDataSource, because MediaPlayer keeps its own copy. I don't want it held open for the player's whole lifetime. For the text reader, try-with-resources on the InputStream is the cleanest fix. Closing the stream underneath is enough, since the reader and buffered reader only wrap it, and it also covers the path where reading throws. The existing catch handling probably still applies, but I should check it. A test should confirm that the audio still plays and repeats after the descriptor is closed, and that the text still loads correctly.